The scanning bottom sheet base fragment imports the job queue's JobManager under the alias CacheType. A reader takes the field for some kind of cache, though it is really the job manager. The type should be referred to by its real name so the code is not misleading.

In BaseScanningBottomSheetFragment, the job queue's JobManager comes in through an aliased import, CacheType. The nullable field cacheType is declared with that alias. Anyone reading the field has to go back to the imports to learn that it holds a JobManager and has nothing to do with caching. The fix is to drop the alias, import JobManager directly, and declare cacheType as JobManager?. The runtime type stays exactly the same, so callers that assign or read the field should be unaffected.

I am keeping the field name cacheType for now. Renaming it would touch every subclass and caller that sets it, which is more churn than this cleanup needs. Other files that still use the CacheType alias need a look so they end up consistent. Since behavior does not change, compiling cleanly is the main check. No test needs to pin anything new down beyond the existing ones continuing to pass.